The navigation path and final path kept in the session come out wrong when they contain special characters. Each time the value is read back from the session and stored again, it gets escaped again, so entities pile up and the breadcrumb text degrades. The session should keep the raw text, with escaping applied only where it goes into the XML output.

Right now, when the "path" or "finalPath" request parameter is present, I store TextUtility.escapeSpecialCharacters of it in the session. In the else branch, pathText and pathTextFinal probably come from the existing session attribute. When that value is non-empty, I build the Tag from an escaped copy and then write an escaped copy back into the session again. So an already-escaped string is escaped a second time on every request that falls into that branch. Characters like ampersands grow into nested entities, and the rendered path drifts further from what the user chose.

The fix is to keep the session value unescaped in all four places. Escaping stays at the single point where the Tag is built, which is where XML encoding belongs. I won't remove the escaping from the Tag constructors, because the XML still needs it. Any other place that reads these session attributes and renders them into markup still needs a look, since it may have relied on the stored value being escaped. A test should send a path with special characters and then make repeated requests without the parameter. It should check that the path Tag shows a single level of escaping each time and that the session attribute stays equal to the raw input.